The demo/test backend still serves placeholder seed records, so the loan screens show filler text: the product picker offers "科创贷1", the product detail's 适用人群 reads "说明1", and the loan info screen titles every product "石碑名称1" whatever was chosen. Medical screens have the same problem. The seed data should describe a believable park, with real product names, eligibility text and policy wording, and the loan screen tests should check that realistic content so the screens are exercised against data resembling production.

Right now the loan tests pin the placeholder values. The apply flow expects the picked product to read "科创贷1". The product detail expects the fit-people field to show "说明1" after its full-width indent. The info screen is opened with id "1" and title "科创贷1" but expects "石碑名称1" as the product name, which is a name unrelated to the chosen product. The policy web page only has to contain "说明1". These assertions pass only because the seed rows are numbered filler. Once the seed is rewritten they will fail, and as written they hide whether the screens show the right record.

The seed is probably being replaced with real park content across modules, since the medical tests move to a hospital name, a doctor's name and an "入职体检套餐". I will update the loan expectations to match rather than keep the old rows. The picker should read "科创贷". The detail's fit-people text should be the full eligibility sentence about park-registered tech SMEs with their own IP. I will open the info screen for a second product, id "2" titled "人才贷", and expect its name to be "人才贷". Using a different product than the first one shows the name comes from the selected record, not a shared default. The policy page should mention "贴息".

One edge case is the fit-people assertion. It still depends on the exact indent prefix the screen adds, so the expected string keeps those four full-width spaces. The web page check stays a substring match because the surrounding HTML is not fixed.